When the day list on the "hide days of the month" agenda screen fails to load, the user sees nothing. There is no message, and the screen stays stuck on the progress bar or hidden list. The screen should report the network failure and still show the list, so the user isn't left waiting on a spinner.

Right now the inline error callback in OcultarDiasdelMes reads `debugTag` and `error.getMessage()` into locals and does nothing else. Nothing is shown, and `listView` is never made visible. The separate OcultarDiasErrorListener already swaps the list back in for `progressBar`, but it also shows no message. The parser has the same stuck state: a JSONException skips the lines that reveal the list. I'll make the inline handler show a long toast "Internet Error " plus the message, make the list visible and hide the progress bar. OcultarDiasErrorListener gets the same toast, so both error paths behave alike. In the JSONException catch I'll also notify the adapter and reveal the list, so the days parsed before the failure still appear.

A getMessage() that returns null will produce "Internet Error null". That's acceptable, and it's why a test should only check the prefix. The test should make the server fail, open the screen, and wait for a toast starting with "Internet Error ". It should then assert that `R.id.lista` is shown and `R.id.mensaje` is not.